The account-switching test presses "Switch account" on the settings page and "Log in" on the add-account page by looking up view ids. A user finds those buttons by their words, not their ids. The test should press them by their visible labels. That way it checks what a user actually sees, and it stops passing against a button that is hidden or wrongly labelled.

Right now SwitchAccountTest calls driver.click(R.id.change_gf) on the settings page and driver.click(R.id.login) on the add-account page. Clicking by id can succeed even if the button shows different text or isn't really reachable, so the test doesn't prove the flow a user follows. The driver already has tap(text), which the test uses for "Settings" through tapMine, so I'll switch both calls to driver.tap("Switch account") and driver.tap("Log in"). I'll keep the id-based type calls for the account and password fields and the click on the agree checkbox, because those have no clear label to tap.

One thing to check is that each label appears only once on its screen. For example, a "Log in" title next to a "Log in" button could make tap ambiguous. I also need to confirm the resource strings say exactly these words. The rest of the test stays as it is. It should still reach GfManageActivity and see the add activity finish after login. The same swap is being made in the other flow tests.